The web screen's presenter class is named WebCallback, the same simple name as the app.web.WebCallback interface it implements. This clash is confusing, so the class implementing the interface has to write it fully qualified. Give the presenter a name that says it is the web cast screen's presenter and doesn't shadow the interface.

The presenter in the presenter package extends BasePresenter<UrlCallback> and implements app.web.WebCallback. Because both carry the simple name WebCallback, the class has to spell out the interface's full package in its own declaration. Readers of WebCastActivity see `BaseActivity<..., WebCallback>` and can easily mistake the presenter for the callback interface. The activity builds it in initPresenter, and the comment there says every LoadWebFragment created in loadUrl gets it, so fragments probably depend on the type too. I rename the class and its constructor to WebCastPresenter, which matches the activity and WebCastRepository naming.

Renaming the interface instead would touch more callers in app.web, so the presenter takes the new name. The behaviour stays the same: the constructor still calls super(view) and creates a WebCastRepository that sends results to view::onResourceResult. In WebCastActivity the import, the generic type argument and the construction all change. Any LoadWebFragment code that takes the presenter as this concrete type still needs a check. If fragments only use the app.web.WebCallback interface, nothing else changes. A compile of the project is the real test. A light check could confirm that initPresenter creates a WebCastPresenter bound to the activity as its view.